The codebase calls empty-string checks through a helper named StringUtils2 in both the basepay and baselib utility packages. The name is unclear and sits alongside the usual StringUtils. Callers should use StringUtils consistently so the helper is easy to find and the checks read uniformly, with no change in behaviour.

In BaiduPayLauncher.startPay, the DxmWallet.doPay call is guarded by StringUtils2.isEmpty on channelPayData. When the data is empty the wallet is skipped, and payConstants never gets a result. The same StringUtils2 import and isEmpty calls appear across the payment, cashier, webview and header-request code, in both com.iqiyi.basepay.util and com.velreren.baselib.utils. One parser also uses StringUtils2.toInt. The goal is to have every caller use StringUtils, so I switch the import and the call sites together.

The behaviour has to stay exactly the same. I need to confirm that StringUtils in each package offers isEmpty, and toInt with a default, with the same semantics. Null, empty, and probably whitespace handling must match what StringUtils2 did. The empty-data path in startPay must still skip the wallet call without a callback. Whether StringUtils2 is removed afterwards depends on the files not shown. A search for leftover references still needs doing. A test should pin down that isEmpty gives the same results for null, empty and non-empty input.